The login singleton is named LoginManager2, and that name leaks into every caller: the logout path, fragments, providers, application startup and the tests. The "2" suggests a second version, but only one exists. The class should just be called LoginManager so callers read cleanly.

Right now RoleInfoManager.logout reaches the singleton through LoginManager2.INSTANCE. It walks the keys of loginProviders and calls logout on each provider. I'm renaming the class to LoginManager. The class moves to a new file, and its constructor and the type of its INSTANCE field are renamed with it. So every reference has to change at once, or the build breaks. In this file that means the import and the local variable type in logout. The loop body and the null check on loginProviders stay as they are.

One edge case is FbLoginHelper. It already imports com.facebook.login.LoginManager, so a plain LoginManager there would be ambiguous. I'll drop the app import in that file and write the fully qualified app.login.LoginManager in its static registration block.

Other references probably need a search across the whole project. Behaviour should not change, so the existing startup test still checks that the Google and Facebook providers register, and the Game test harness resets callbacks and active through the renamed class.